The speechkit GUI views still animate through a bundled helper animation library: AnimatedProperty, PropertyAnimator, ViewHelper and related classes. The platform now provides all of this directly through android.animation and the View property setters. LanguageView, the horizontal language picker, is one of the places that depends on the helper. The goal is for its scroll, snap-to-item animation and per-item scaling to run on the platform APIs, with no visible change in behaviour: the same linear progress, the same offsets and the same scale factors. This is part of removing the helper library from the GUI module as a whole.

Right now LanguageView moves its inner container by translationX. The scroll handler clamps each step to itemWidth / 20 and drops any step whose result falls outside [containerOffsets.get(prevPos), containerOffsets.get(nextPos)). The snap animation uses a PropertyAnimator over a custom AnimatedProperty named "animateProperty". That property takes a 0..1 progress, and animate() maps it linearly from startPosition to endPosition. Every read and write of translation or scale goes through ViewHelper static calls, for example ViewHelper.getTranslationX(container) and ViewHelper.setScaleX(holder.icon, s1).

Nothing in the logic is broken. The problem is the dependency itself. The other GUI files are moving to android.animation in the same pass: WaveTextView goes to AnimatorSet and ObjectAnimator, Utils returns an ObjectAnimator, and LanguageFragment's listener takes an Animator. LanguageView has to follow, or the helper classes can't be deleted.

For the property, FloatProperty<LanguageView> is the natural replacement. It has the same shape, a name plus setValue(object, float), so the existing setValue override and its body stay untouched. ObjectAnimator.ofFloat(this, animateProperty, 0, 1) stands in for PropertyAnimator.create with identical arguments, and setDuration, setInterpolator(new LinearInterpolator()) and start() keep their names. The field type becomes ObjectAnimator. I'll still check that isAnimationRuning() and any cancel path only call methods ObjectAnimator also has, such as isRunning() and cancel(). I could also have dropped the progress property and animated container's translationX directly with View.TRANSLATION_X. I won't, because updateItemsView() has to run on every frame. The current setValue-to-animate() route already guarantees that, so keeping the indirection is the smallest faithful change.

The ViewHelper calls become plain View methods: getTranslationX, setTranslationX, setScaleX, setScaleY and setTranslationY on container, holder.icon and holder.title. They apply to the same views with the same values, so the scale factors 1 + 0.39999998f * p and 1 + 0.20000005f * p stay exactly as they are. This touches the scroll step, startAnimation, animate, updateItemsView, the item-state update, the onGlobalLayout setup, scrollToCurrentPosition and getCurrentPositionByOffset. One semantic difference needs checking. ViewHelper could proxy transforms on old platforms, while the native setters need API 11. FloatProperty needs API 24, so I have to confirm the module's minSdk covers it. If it doesn't, I'd fall back to android.util.Property<LanguageView, Float>.

Some edge cases to keep in mind. If startAnimation is called while an animation is running, it is still ignored thanks to the isAnimationRuning() guard. The onGlobalLayout callback sets the initial translation before any animation exists. getCurrentPositionByOffset still falls back when pos matches no item window, because that logic only reads translation. The per-step clamp and the half-open range check stay as they are.

Beyond this file, every remaining unnamed.* import across the GUI has to go, and so do the helper classes once nothing references them. DefaultAnimatorListener presumably needs to implement Animator.AnimatorListener, given LanguageFragment's onDone(Animator). A test should pin a few things down. After the snap completes, container.getTranslationX() should equal containerOffsets.get(currentPosition). At progress 0.25 with start 100 and end -100, translationX should be 50. A centred item should end with icon scale about 1.4 and title scale about 1.2. A scroll step that would leave the allowed range should leave the translation unchanged.